When a user taps "check for updates" on the About screen, the app sends the phone's IMEI to the update server if it has the phone-state permission. The update check needs only the app's version, so it should stop sending the device identifier.

Today AboutUpdateClickListener builds the query parameters itself. It looks up the TelephonyManager and, if READ_PHONE_STATE is granted, puts telephonyManager.deviceId into params["imei"]. The version code from AppUtil.getVersionCode goes in params["code"]. Only the code matters for deciding whether an update exists, so the identifier is sent for no reason. I could drop the "imei" key entirely, but the server or the Retrofit interface may expect it, so I'll keep the key and always send an empty string. I'll also add a comment saying why. That removes the TelephonyManager and ContextCompat imports and the permission check.

The test setup in StartApp gives the shadow TelephonyManager the device id "860000000000001". That id now does nothing, so I'll remove it. In UpdateTest, the "already up to date" case should also assert that server.query does not contain that id. This pins down that the check request never carries a device identifier, while the toast and the no-new-activity assertions stay as they are.